The music config loader still calls Kotlin's null-check helpers through short, unclear names such as Intrinsics.u, Intrinsics.f and Intrinsics.g. This makes it hard to tell which check runs and with what message. These calls should use the descriptive helper names, matching the rest of the music module.

The loader copies music_config.json using the stored asset manager and configFile. If either field is null, it calls Intrinsics.u with the property name, then Intrinsics.f on the file path with "getPath(...)". getInstance checks appContext through Intrinsics.g. From the names alone, nobody can tell that u reports an uninitialized property, f checks an expression result and g checks a parameter. Other classes in the module are moving to the readable names at the same time, so this one should match.

I map each call by its role: u becomes throwUninitializedPropertyAccessException, f becomes checkNotNullExpressionValue, and g becomes checkNotNullParameter. The message strings stay exactly as they are. I leave the surrounding logic untouched, including the null assignments after the throw and the double-checked synchronized block. This is a rename only, so behaviour should not change. The point to verify is that each new name really resolves to the same helper as the short one. A test should confirm that getInstance(null) still fails and that the asset copy runs when both fields are set.